Building the analytics tracker in the user list view holder factory can crash with a ClassCastException. This happens when the application's analytics manager supplies something other than an AnalyticsSender. The tracker should use whatever the analytics manager provides directly, so list screens keep working and tracking no longer depends on that cast.

Right now createAnalyticsTracker reads the application singleton and calls analyticsManager.get(). It casts the result to AnalyticsSender before passing it to the TravelAnalyticsTracker constructor. The doc comment openly says this cast throws ClassCastException when the manager does not supply an AnalyticsSender. Because lazyTracker is built lazily, the crash shows up on first use rather than at construction, which makes it harder to trace. The fix is to pass the result of get() as it is. That only compiles if TravelAnalyticsTracker's second parameter accepts the type analyticsManager provides, so I still need to confirm that signature before dropping the cast.

I am not touching the use of EvbeRioApplication.instance in place of the injected application. That is a separate concern, so that sentence of the comment stays. The part about the cast goes, and so does the AnalyticsSender import once nothing here references it. A test should build the factory with an analytics manager that provides a non-AnalyticsSender implementation. It should check that accessing the tracker does not throw and that the tracker receives that same object.